The helper classes that supply item keys and row content to the gallery's lazy list are being renamed across the project. GalleryList still refers to them by their old names, so it must follow the new names to keep building, with no change in behaviour.

In its invoke step, GalleryList takes `files.size()` once, builds a keys object from offset 0 and the file list, and builds a row-content object from the files, `this.columns` and `this.onSelect`. It wraps that row content in a `Q.e_2` and registers `size` items with `listScope.b.a` through a `v.g_2`. The key and row-content classes are being renamed elsewhere, probably in their own files, so every place that constructs them has to use the new names. I only swap the class names at the two construction sites. The arguments, the local names `keys` and `rowContent`, and the wiring stay the same.

The comment above these lines names both classes, because both read the same list after the size is captured. I update it with the new names, so it still warns that the list must not change size while its items are shown. I still need to search for any other references to the old names. This is a rename only, so existing list tests should pass as they are. The thing worth checking is that item count, keys and rows still match the file list.